WebviewActivity calls into EventBus, OkGo and EasyPermissions through single-letter names such as c.a().b(this), EasyPermissions.a(...) and a_2.a(), and uses an @l(a = ...) annotation. Nobody can tell from reading it which call registers, posts, checks or requests what, and it does not line up with how these libraries are documented. The activity should use the libraries' documented names for event registration, the subscriber annotation, permission checks and requests, and the permission callbacks. Behaviour must stay exactly the same, and the other classes that post events or touch cookies should be brought in line too.

Today the activity registers with the event bus in onStart behind a guard, written as c.a().b(this) and then c.a().a(this). It unregisters in onDestroy with c.a().c(this) before destroying the WebView. Its subscriber wxEventBus carries @l(a = ThreadMode.ASYNC). On the permissions side, onRequestPermissionsResult forwards to EasyPermissions.a. The image-save branch calls EasyPermissions.a for two jobs, checking and requesting, which differ only by their argument lists. The callback methods are named a and b. None of this says which operation is meant, so anyone maintaining the permission flow has to guess from overload shapes.

I'll map each call to its documented counterpart. The bus is reached through EventBus.getDefault(), and the three calls become isRegistered, register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.ASYNC), which keeps the async delivery. For EasyPermissions, the check becomes hasPermissions, the request with the rationale text and code 100 becomes requestPermissions, and the forwarding becomes onRequestPermissionsResult. The two-argument call inside the denied callback is somePermissionPermanentlyDenied, since it decides between showing the settings toast and asking again. The callbacks become onPermissionsGranted and onPermissionsDenied. Both carry @Override, so the compiler will reject them if the names do not match the callback interface. That check is why I prefer this direct renaming to wrapping the old names in small helpers. Helpers would keep two vocabularies alive and hide mistakes instead of surfacing them.

The order of events matters and stays the same. Registration is still guarded, so coming back to the activity through onStart cannot register it twice. Unregistration still happens in onDestroy before webView.destroy(). The granted path still saves the image only when both storage permissions are held and permissionRequestCode is 1. The denied path still re-requests with request code 100 unless some permission is permanently denied.

In syncCookies, a_2.a() becomes OkGo.getInstance(). The chained e().a().a() that follows is still unclear to me. I'll leave it untouched here because I can't yet say with confidence what each step returns, and it needs its own look. JsonUtils.setCookie has the same chain pattern, and there I'll only switch OkGo.a() to getInstance().

The event producers have to move together with this consumer. JsBridge posts CodeLabel(4, "0"). HomeFragmentMyCourse posts CodeLabel(1). HomeFragmentToday posts codes 1 and 6. Each of those becomes EventBus.getDefault().post(...). They must all reach the same default bus instance this activity registers on, otherwise wxEventBus, which acts on code 3, and the other subscribers would silently stop receiving events. Other callers of the old names in the project probably exist and still need checking.

For tests, most of this is enforced at compile time, but delivery is what can silently break. A useful test would check by reflection that wxEventBus carries @Subscribe with ThreadMode.ASYNC. Another would post a CodeLabel on the default bus and confirm that a registered instance receives it, and that it stops receiving after unregister. The new JsonUtilsTest covers response parsing only: error codes, messages, the non-JSON fallback to 0, and data fields. It does not exercise the cookie path, so after the rename setCookie and syncCookies deserve a manual check that cookies still reach the WebView.